Several Robolectric test classes each carry their own copy of the same helpers. There is one for opening a player's channel picker, typing a search and choosing a row. There is one for reading the URL a WebView last loaded, and one for collecting the channel names a grid shows. The copies differ slightly in signature: some take an activity, one takes a TwoChannel, one takes a player view. I want one shared version of each in the common test base, used the same way by every test, so that adding a new screen test doesn't mean copying them again.

Today FourChannelTest has private pick(View, String, int) and loaded(View) helpers. Both hard-code R.id.more and R.id.webView, and they work on a player view found inside the four-channel layout. PlayerTest has its own loaded(Activity, int) and a pick(TwoChannel, int, String, int) that also returns the ListView. AppStartTest, ChannelDatabaseTest and StartApp each loop over a RecyclerView's children reading txtListItem. The logic is the same in every copy. Only the root the views are found under and the ids differ.

I'll put pick, loaded and names into AppTestBase, which every test class already extends. The common root is a View, not an Activity. FourChannelTest works on a sub-view like player1 or player3, and an activity's decor view also satisfies View. So pick takes the root, the button id, the search text and the position, and returns the ListView so PlayerTest's callers keep access to it. loaded takes the root and a WebView id. In FourChannelTest that means passing R.id.more and R.id.webView explicitly. In PlayerTest the activity-based calls pass getWindow().getDecorView() instead. The rest of that test still reads fields like two.pos1 off the TwoChannel activity, so it keeps the typed reference where it needs it.

The unused imports have to go from the trimmed classes: Dialog, EditText, ListView, WebView, ShadowDialog, shadowOf, and RecyclerView or TextView where they're no longer used. The base class gains those imports instead. No test should change behaviour. The same assertions should pass: four-channel players load their own picks, the first goes to about:blank on full screen, player2 stays null, and the grid names still equal the database names. That the suite stays green is the check here.